The test-only media provider that stands in for the system "media" authority is too passive for the file manager screens under test. Deleting a row through the resolver leaves the file on disk. Renaming or deleting a file directly leaves a stale row behind. An insert without an explicit kind never shows up under the images, video or audio URIs. Scan-file broadcasts do nothing at all. The screens rely on all of this the way the real platform behaves, so their tests cannot check deleting, renaming, saving or scanning. The fake provider should act like the platform's in these cases.

Today the provider keeps one in-memory SQLite table, "files", and narrows queries by a kind column through where(uri, selection). An images, video or audio URI sees only rows of that kind, and any other URI sees every row. Rows come from the static add helper or from insert, which stores the ContentValues exactly as given. query passes straight through, delete only drops rows, and install only registers the provider. Nothing ties a row to the real file behind its _data path.

The file screens in the new tests go beyond reading rows. They delete entries through the content resolver and expect the file to be gone. They rename or remove files with the plain File API and then reload the list. Some code inserts into a MediaStore collection URI with little more than a path. Other code announces a new file with ACTION_MEDIA_SCANNER_SCAN_FILE. Against the current fake, a deleted entry's file survives and a renamed file shows twice. An inserted image has a null kind, so the images URI never returns it, and a scanned file never appears. The assertions would be testing the fake's gaps, not the app.

For files changed through the File API, I can't intercept the file system, so I'll clean up lazily. On every query, before the real query runs, I'll walk all rows and delete any whose _data is non-null but no longer exists on disk. That costs a full scan per query, but the table holds only a handful of test files, and it keeps query results honest without the tests having to call a sync step. delete becomes the mirror image: first select the rows matching the same where(uri, selection) and args, delete each non-null _data file, then drop the rows.

For insert, I'll fill in kind from the URI's path segments ("images", "video", "audio", otherwise "file"), but only when the caller didn't supply one, so add and explicit callers keep control. When _data is present and _display_name isn't, I'll derive the display name, _size and date_modified (in seconds) from the file. That covers a caller that inserts only a path. A caller that does set a name keeps its own values, at the cost of no size or date being filled in; that seems an acceptable trade for not overriding what a test sets on purpose.

For the scanner, I'll register a receiver on the application inside install(). The filter needs the "file" data scheme, because the broadcast carries a file:// URI and a filter without a scheme would not match it. The receiver ignores paths that aren't regular files. It picks a kind from a short list of image, video and audio extensions, falling back to "file". It guesses mime_type with URLConnection.guessContentTypeFromName, which may yield null for unknown extensions. It updates any existing rows for that absolute path, and only if none matched does it add a fresh row with a zero duration, so repeated scans don't duplicate entries. install runs from each test's setUp, so I'm assuming the application is fresh per test and receivers don't pile up; that is probably true under Robolectric but worth a look.

Tests should pin down four things. Deleting through the resolver removes the file. A file renamed on disk drops out of the next query. An insert on the Images URI with only _data is returned by an images query with its name filled in. A scan broadcast for a .mp4 lists it as video, and a second scan doesn't add a duplicate row.